Picking a crop size in the framing dialog does nothing on the camera today. The choice should be sent to the camera as its framing scale, so the camera's framing changes to match the selection. An invalid entry should leave the camera untouched.

The updater already has selection handlers such as selectSlot, which bounds-checks its index and acts on it. Nothing turns a framing dialog pick into a camera command yet. The dialog's options sit in framing.cropSliderIndex as AutoFocusItem values. I'll add a handler that takes the index and checks that the list is non-null and the index is in range. It then skips AutoFocusItem.INVALID, builds a control task from the manager with controlType 112, and sends the matching FramingScale as a string.

The mapping relies on ordinal order. SMALL, MEDIUM and LARGE map to Low, Mid and High, as ValueMapper reads them, so I take FramingScale.values()[ordinal + 1]. The +1 probably skips a leading entry in FramingScale, which still needs a check. If either enum is reordered, this mapping breaks silently. A test should pin each item to its scale string. It should also check that INVALID, a null list, and out-of-range indexes send nothing.